The click handlers on the alarm details screen, including the color picker, are written inline inside the activities, so they cannot be reused or driven on their own. Tapping the color view should still open a grid of swatches, and picking one should still save and show that color.

I am moving the color picker's click handling out of AlarmDetailsActivity into its own listener class in the same package. That listener has to build the swatch grid with the activity's column count and paint swatches and the color view through setViewColor. Both are private today, so the outside class cannot reach them. I am making them package-private instead of public or adding accessors. That keeps them hidden from everything outside the package and matches colorValues and colorView, which already carry no modifier. Other members the extracted listeners read, such as prefs, alarm, nameInput, timePicker and vibrateSwitch, probably need the same treatment, and I still need to check them. The activity itself must then attach the new listener instances in place of the inline ones.

The behavior has to stay exactly the same. The listener loads colorValues lazily when the array is empty. It tells a swatch tap from a tap on the color view by comparing the clicked view with colorView. On a swatch tap it writes "color_2", recolors the color view and dismisses the dialog. A test should check three things: the grid's column count equals gridColumns, it holds one swatch per color, and a swatch tap stores that color and closes the dialog.